Code that reads or writes the vampire data attachment still casts it to VampireCapabilityImpl and guards field access with instanceof checks, although the attachment already hands back that type. The guards are noise, and they hide that the draining target and tick updates on client sync always apply. All of this should go.

In the client handler of VampireDataSyncPacket I call setDraining on vampireData first. When the packet is draining and carries a target UUID, I write drainingTargetUUID and drainTicks. Otherwise I clear them to null and 0. Both writes sit inside an instanceof VampireCapabilityImpl pattern. The other call sites now use getData(VampireCapabilityProvider.VAMPIRE_DATA) straight into a VampireCapabilityImpl with no cast. That means the attachment is typed to the implementation, and the pattern check here can never fail. I'll assign the fields on vampireData directly, which works because vampireData is already typed as VampireCapabilityImpl. I won't add an interface with setters for these fields, since every caller works with the concrete class.

The branch logic stays the same. A draining packet with an empty target still falls into the clearing branch. The same cleanup has to happen in VampireAttachmentEvents (both sync methods), in the packet handlers, in the garlic and light essence effects, and in CheckVampireChoicesPacket.

A test should check two things. A draining packet with a target sets the UUID and tick count. A non-draining packet resets them to null and 0.